MainActivity registers itself as the decor view's owner through an in-house helper before it attaches its ComposeView. Compose looks up the saved-state registry owner through the standard AndroidX view-tree lookup, so it probably does not find this owner. The activity should register through that standard lookup so Compose finds it when the view attaches, while an owner already set on the decor view is still kept.

Right now `MainActivity` checks `ViewTreeOwners.findOwner(rootView)` and, if that returns null, calls `ViewTreeOwners.setOwner(rootView, this)`. Then it calls `setContentView` with the ComposeView. Compose expects a saved-state registry owner that `ViewTreeSavedStateRegistryOwner.get` can find. The in-house helper probably stores the owner where that lookup does not see it, so it is the wrong place to register. I'll switch both the check and the set to `ViewTreeSavedStateRegistryOwner.get` and `.set`. Keeping a wrapper would only hide which registry Compose actually reads. I'll keep the existing guard so an owner that is already present is never replaced, and the call still has to come before `setContentView`.

Passing `this` to `set` only compiles if the superclass `j.h` implements `SavedStateRegistryOwner`; I still need to confirm that. I also need to check other callers of `ViewTreeOwners`, which may now be dead. A test should launch the activity and assert two things. First, `ViewTreeSavedStateRegistryOwner.get` on the decor view returns the activity. Second, an owner set on the decor view beforehand is left unchanged.